In MeasuringViewPager's height measurement, the current page is measured with a bare numeric mode of 0 that only a comment explains. The call should state its unspecified-height intent in readable form, and behavior must stay exactly as it is.

Today, when findCurrentChild returns a page, the code measures it with widthSpec and a height spec built from MeasureSpec.makeMeasureSpec(0, 0). The second argument is a raw mode value, and only the comment says that 0 means UNSPECIFIED. After that, heightSpec becomes an EXACTLY spec sized to the child's measured height. If no page is found, the incoming spec passes through unchanged. The magic number is easy to misread as a size, or to "fix" into a different mode by mistake.

I'll pass MeasureSpec.UNSPECIFIED by name and shorten the comment so it no longer explains the number. Android defines that constant as 0, so measurement results do not change. The null-child path and the EXACTLY replacement stay as they are. Other magic mode values elsewhere in the class probably deserve the same look. A test should check that the pager's measured height still equals the current page's natural height, and that with no current page the incoming spec is honored.